Switching between modules in the master screen throws away the module that was showing. When the user goes back to a module they opened before, it starts over instead of appearing as they left it, with their place and input lost. A module shown before should stay around and come back in the state it was left.

Today switchToFragment calls replace on R.id.content_frame, so the previous module is removed from the content frame. The comment explains this was done because screens look their views up in the whole window, so only one module was attached at a time. To keep modules alive, I track the fragment currently shown in a field. When switching, I hide that fragment unless it is the one being shown again. I show the target if it is already added, and add it to content_frame otherwise. Hidden fragments still keep their views, so modules that look views up window-wide may now find a hidden module's views first; that probably needs a look. Returning modules get onHiddenChanged(false), which is where any refresh should go.

The back stack needs thought. Popping a hide/show transaction does not reset current, so it can drift from what is actually on screen. Tests can no longer use findFragmentById on content_frame, because hidden fragments stay attached there. They need a helper that picks the fragment in content_frame that is not hidden.